Event wiring is inconsistent across screens. Some register through `EventDispatcher.getDefault()`, others through `EventDispatcher.getInstance()` or `AppEventBus`, and handlers use a custom `EventSubscriber` annotation, yet `ThreadMode` already comes from greenrobot. Every poster and subscriber, including the rank tab fragment, should go through the same greenrobot bus so events reliably reach their listeners.

`RankFragment` registers in `onCreate` with `EventDispatcher.getDefault()` and unregisters in `onDestroy`. Its `onEventBus(TabSelectEvent)` handler is marked `@EventSubscriber(threadMode = ThreadMode.MAIN)`, and the `ThreadMode` there is greenrobot's. Other classes reach the bus through `getInstance()` or a separate `AppEventBus`. I can't rely on all those entry points sharing one bus instance. If they don't, a post from one screen probably never reaches subscribers registered through another. Rather than reconcile the wrappers, I'll call greenrobot's `EventBus.getDefault()` and use its `@Subscribe` annotation directly, here and in the other posters and subscribers. Then there is one instance and one annotation that the bus actually scans.

The annotation and the bus have to move together. As I understand greenrobot, registering an object that has no `@Subscribe` methods throws, so a half-switched class would crash in `onCreate`. The `onCreate`/`onDestroy` pairing stays as it is, and so do the `@RequiresApi(17)` guard and the API-18 detached/hidden early return in the handler. Once everything is switched, I still need to check whether the old wrapper classes have any users left. A test should post a `TabSelectEvent` through `EventBus.getDefault()` and confirm the handler runs on the main thread. It should also confirm that register and unregister complete without throwing.